When the beauty seekbar is dragged, each step starts its own picture job, and a slower earlier job can finish last. The image shown, and the one saved, can then match an old step rather than the final position. The last step's picture should always be the one that stays.

Today the test moves the seekbar with a single setProgress(200) and waits for the shown colour to become rgb(173,173,173). One event like that hides the problem. A real drag fires an event for every step, and each step probably starts background work on the bitmap. If an older job finishes after the newest one, it overwrites the ImageView with a stale result, and the saved picture is probably stale as well. The fix probably belongs in the activity: each result should be checked against the current progress, or older work should be cancelled, so only the latest step is applied. I still need to look at how the activity runs this work.

The test should walk progress from 0 to 200 one step at a time. It then waits for the expected colour, sleeps briefly, and idles the main Looper so any late callbacks get delivered. After that it asserts the colour is still rgb(173,173,173), which shows no stale job overwrote it afterwards. The radio-button checks that follow should stay as they are.